Offer cards cannot be built for offers that have no banner image or no app logo. The offer data now carries these as optional, along with an optional advertiser name and offer title. Such offers should still show a card, with the neutral placeholder color where the image or icon would be. The CTA label should still follow the enabled or disabled state of the button.

Right now `OfferCardContent` requires `imageUrl` and `iconUrl` as non-null strings. The new `OfferCard.renderOfferCard` wrapper receives `imageUrl` and `logoUrl` as `String?` and would have to invent an empty string to call it. I'd rather let the nulls flow straight to the image composables. They already get a `ColorPainter(placeholderColor)` for both the loading and the error case, so a missing URL should probably just show the placeholder tint. That needs a check against the image component's null handling. The same component takes its painters as `placeholder` and `errorPainter`, not `imagePlaceholder` and `errorPlaceholder`, so both image calls switch to those names. The painters themselves stay the same.

The CTA button currently uses a trailing lambda that calls `TextButtonContent(enabled, buttonText)`. I'm changing it to pass `content = TextButtonContent(buttonText, enabled)` as a named argument. That relies on `TextButtonContent` producing the composable content itself, with the text first and the enabled flag second; I should confirm that signature. The comment about passing `enabled` through still applies. `enabled` still reaches both the button and the label, and `RoundedCornerShape(50)` stays.

Edge cases are a null image, a null icon, or both, plus a card with `disabled` set. A test should render the card with null URLs and check that the placeholder color shows and nothing throws. It should also check that a disabled card's label shows the disabled state and that the button can't be clicked.